The bookshelf fragment has several local variables with throwaway or misleading names: `bookSo`, `c`, a capitalised `Params`, `bookInfo2`, `inte2`. It also has a redundant null-checked ternary for `allDown` and a version getter that stores its result in a temporary before returning it. These make the cover-URL and shelf-update paths harder to read and review. I want the fragment cleaned up so its names say what the values are and these expressions are as simple as they can be. Nothing the user sees should change: covers, download hints, update checks, the privacy link and the version string must all behave as before.

This is a readability pass on the bookshelf fragment, with no change in behaviour. In the header-binding code, the cached "bookSource" JSON sits in `bookSo` and is parsed into a `BookSource`. If an entry's id matches `first.stype`, it replaces the base `url`. The cover address is then built in a variable called `c`: `first.coverImg` as-is when it starts with "http", otherwise `url` prepended. A `LinearLayout.LayoutParams` named `Params`, capitalised like a type, sizes `rivAdiBsImg` before `UtilityImage.setImage` is called with `c`.

The names carry no meaning. `c` is the cover URL, `bookSo` is the raw source JSON, and `Params` breaks Java's lower-camel convention for locals. In the update loop, `bookInfo2` suggests there is a `bookInfo` somewhere it must not collide with. I'll check that there isn't one in that method's scope before renaming it. `inte2` in the `R.id.ys` click branch is an intent that opens the privacy page, and nothing else in that `case` uses that name. My plan is plain renames: `sourceJson`, `coverUrl`, `params`, `bookInfo`, `privacyIntent`.

Two expressions can be simplified without changing what they mean. The `allDown` assignment sits inside `if (entity != null)`, so re-checking `entity != null` inside the ternary adds nothing, and `? true : false` around a boolean is just the boolean. It can become `entity.n1 == 1`. The version helper assigns `packInfo.versionName` to `version` and returns it on the next line, so returning the field directly is equivalent. The catch block and whatever follows it stay as they are.

I considered going further while I'm in here. I could turn the `if/else` on `coverImg` into a ternary, or replace the loop over `bookSource.data` with a lookup. I'm not doing that. The existing comments explain the first-match rule and the Gson-returns-null fallback, and restructuring that logic would make the review about behaviour rather than naming. For the same reason I'm keeping the Chinese inline comments on the layout-params lines untouched. The stray space in `setImage(rivAdiBsImg, coverUrl )` is harmless, so I'm leaving it too.

Edge cases to keep in mind: `first.coverImg.startsWith` still throws if `coverImg` is null, and the rename doesn't change that. Any loop-body references to `bookInfo2.bookId` have to be renamed consistently, or the build fails. The same goes for every use of `c` and `inte2`. The `allDown` change is safe only because of the enclosing null check. If someone later moves that line outside the `if`, it would start throwing, so it should stay inside the `if`. No other file refers to these locals, so nothing outside this fragment needs to change.

For verification, a compile confirms the renames are complete. Behaviour checks should pin down a few things. A cover with an absolute "http" address loads unchanged, and a relative one gets the source-specific base when `stype` matches an id, or the cached `url` otherwise. A book whose entity has `n1 == 1` opens with `allDown` true, and `n1` is reset to 0. The "ys" item still opens the privacy page. The version display still shows the package's `versionName`.